When a coupon is applied to a space's monthly price, a large percentage or fixed discount can push the displayed total below zero. The price shown should never be negative, and a discount bigger than the price should display as zero.

In displayMonthPrice, the coupon logic first applies any percentage discount. It computes the percent of total.amount, divides by 100 with HALF_EVEN rounding, and subtracts the result from priceGlobal. Then it subtracts coupon.amount for any fixed discount. Each result is wrapped straight into a Money with this.price.currencyCode, and nothing stops it from going negative. A 100%+ coupon, or a fixed amount larger than the price, therefore shows a negative total through total.display(color).

I'll clamp at each step: if newPrice is less than or equal to BigDecimal.ZERO, use zero, otherwise keep newPrice. I clamp after both subtractions, not only at the end, so the fixed discount never starts from a negative base. Checking once before display would also work for the final figure, but per-step clamping keeps total valid at every point. A test should cover a percentage over 100, a fixed discount above the price, both coupon types together, and an exact-price discount, expecting zero each time. Normal discounts should stay unchanged.